The error handler for personalised recommendations in SearchPresenter uses cryptic local names: `e1`, `error`, `err`. That makes the 400-response parsing hard to follow. It should read clearly, with descriptive names, and its behaviour must not change.

`handlePersoRecoError` takes a throwable named `e1`. If it is an `HttpException` with status 400, it reads the error body into `error`. When that is not blank, it parses it with Gson into a `WishlistErrorResponse` called `err` and shows `err.errorMessage` if present. It returns true only when a message was shown. The names are noise: `e1` hints at a nested catch that isn't there, `error` is really the raw body string, and `err` is the parsed response. I'll rename them to `throwable`, `errorBody` and `errorResponse` and leave all logic alone.

This is purely local. The parameter name isn't referenced elsewhere unless a caller uses a named argument, which I should probably check. I'll keep the `!!` on `errorResponse.errorMessage` rather than switching to the smart-cast `message`. Behaviour is identical either way, but keeping it makes this a strict rename. Nothing new needs testing. Any existing test should still show a 400 with a message returning true and calling `showErrorMessage`, and a blank body or blank message returning false.